Many Robolectric tests copy the same code to wait on an asynchronous callback. Each one stores the result, then loops for up to ten seconds, idling the main looper and sleeping between checks. Several also repeat the stub-backend setup. I want every test to share one way of waiting for a callback's answer. BackgroundImageManagerTest is one of them: its fetch helper should just return the answer from fetchBackground.

Today the fetch helper in BackgroundImageManagerTest builds a BackgroundImageManager, calls fetchBackground with a lambda that stores the result, and then polls. Each pass idles the main Looper's shadow and sleeps 20 ms, until a result arrives or ten seconds pass. It ends with result!!.getOrThrow(). If the deadline passes, the test fails with a bare null-pointer error and no hint that the callback never came. The same loop is copied across ChannelEpgTest, AppInitializerTest, AppConfigRepositoryTest, ApiService2Test and probably more. So I'm moving it into a shared helper, answer, on np.com.androidtv.StubSignIn, and the other tests use StubSignIn.configure for setup.

Here, fetch becomes a single line: it passes the callback through answer and still calls getOrThrow on the Result, so failures from the fetch still surface. The Looper and shadowOf imports go away. This test keeps its own baseUrl and token, so it does not need configure. I still need to confirm that answer keeps the idle-and-wait behaviour and the timeout, and that it works with a Kotlin Result callback as well as ApiResult. The existing assertions should pass unchanged.